When extracting a downloaded image package fails, for example because its archive is truncated, the app still treats the package as done. The post-extraction bookkeeping runs anyway, so the package can be counted as unzipped and its archive probably removed, even though its images never arrived. There is then nothing left to retry. A failed extraction should leave the package uncounted and keep its archive on disk, so the next start extracts it again. The unzipping-in-progress flag must still clear. A regression test should cover this case.

In `UnzipService`, the extraction sits in a try block whose catch only prints the stack trace. Control then falls through to the `afterUnzip` block. The comment there says the bookkeeping runs whenever the archive was found, "including after a failed extraction". That block starts with a check on `file.exists()`, probably to delete the archive and bump the unzip count. So a half-written or corrupt zip is recorded as finished, and the evidence needed to retry is lost. The cause is that the catch does not stop the flow.

The smallest fix is to return from the catch, so the bookkeeping only runs after extraction succeeds. Another option is to clear `afterUnzip` inside the catch and let the method continue. But anything else placed after that block would then run on a failed package too, and an early return states the intent more plainly. I will reword the comment so it says the bookkeeping runs only when the archive was found and extracted. Before settling on the return, I need to check where `unzippingStatus` is set and cleared. If it is cleared after the `afterUnzip` block, returning early would leave it stuck true and block later runs. Partially extracted files under the images directory may also stay behind. They will probably be overwritten on the next attempt, but that needs a look.

For the test, I build a real zip in memory holding one entry of 64 KiB of seeded random bytes, so it does not compress away. I write only the first half of it to `set%201.zip` in the files directory and point `GlobalApplication.setDbPath` at that directory. I set `ImagePackagesDownloadedCount` to 1 so the service has a package to process. I enqueue `UnzipService` with `JobIntentService.enqueueWork` and run it through a `ShadowJobWork` shadow via `runQueued`. Because the work may finish off the calling thread, the test polls `unzippingStatus` for a bounded time.

The assertions pin down three things. `unzippingStatus` ends up false, read with a default of true so a missing key also fails the test. `ImagePackagesUnzipCount` stays 0. The archive file still exists.